The PM_Notification bill entity can read several header fields but gives no way to write them. Code that builds or copies a notification cannot set the asset card, equipment or functional location SOIDs, the planning plant, the priority, or a copied priority. It also cannot record source-document linkage: the source form key, source OID and source SOID. The notification's own SOID and its maintenance order code cannot be read either. Callers want typed, chainable accessors for these fields, like the ones the entity already has for its other header fields, so they can fill a notification from another document and trace where it came from.

PM_Notification is a typed wrapper over a bill. Each field is a public static final String key, and each accessor uses value_Long or value_String to read and setValue to write, returning this so calls can be chained. Coverage is uneven, though. AssetCardSOID, EquipmentSOID, FunctionalLocationSOID, PlanningPlantID and PriorityID each have a getter but no setter. MaintenanceOrderCode has a setter but no getter. CopyPriorityID, SOID, SrcFormKey, SrcOID and SrcSOID have no key constant and no accessor at all. Anyone filling in a notification has to drop down to raw setValue calls with string literals, or just can't do the job cleanly.

The need probably comes from document flow work that is happening alongside this. The sibling entities are being filled out the same way. PM_MaintenanceOrder is gaining getSOID, getSrcFormKey, getAssetCardSOID and getResponsibleOperatorID. FI_Voucher is gaining setSrcFormKey, setSrcSOID and getSOID. MM_Reservation is gaining getSOID. That pattern suggests code that reads a source document's SOID and form key and stamps them onto a target bill. For a notification, the work likely also copies the object references (asset card, equipment, functional location), the planning plant and the priority. So the accessors should cover exactly what that flow reads and writes.

I'll follow the existing style: one constant per field, kept in alphabetical order among the others, and one accessor per direction that is actually needed. I could add a full getter and setter pair for every new field, but the entity consistently exposes only the directions in use. I'll keep it minimal. SOID and MaintenanceOrderCode get getters. CopyPriorityID, SrcFormKey, SrcOID and SrcSOID get setters, and so do the existing SOID and ID fields that lack them. Types follow the naming convention already in the file: IDs and SOIDs are Long, and SrcFormKey and MaintenanceOrderCode are String. Every setter returns PM_Notification and declares throws Throwable, matching its neighbours.

The Long setters should pass null straight through, as the existing Long setters do, since clearing a reference is legitimate. I also need to confirm that the bill's metadata really defines CopyPriorityID, SrcFormKey, SrcOID and SrcSOID as header fields of the notification form, with those exact keys. setValue resolves fields by name, so a mismatch would only show up at run time. SOID is probably the bill's own primary key, so exposing only a getter for it avoids tempting callers to overwrite it.

Beyond this file, I need to look at the callers that will use these accessors, most likely the push or copy logic from maintenance order to notification and the reverse. Those should switch from raw keys to the typed methods. The companion changes in the other entities need to stay consistent with these field types.

A test should create a PM_Notification and set each new field: the three object SOIDs, PlanningPlantID, PriorityID, CopyPriorityID, SrcFormKey, SrcOID and SrcSOID. It should then read those fields back through the existing getters or the raw value lookups and check the values and types. It should confirm that the setters chain, each returning the same instance. Finally, it should check that getSOID and getMaintenanceOrderCode return what a saved or loaded bill holds.